On the user profile screen, a double-tap on the header should refresh the tab that is showing. Today that gesture is wired through a page-action hook, and other screens answer the same gesture through differently named hooks: scroll to top, on refresh, title double-click. Each screen has to match whichever hook the shared header helper expects, so the behaviour is easy to break or miss. I want every screen that supports the header double-tap to opt in the same way. The user screen should keep refreshing its current tab, and its back, message and scroll behaviour should stay as it is.

Right now `UserActivity` overrides `onPageAction()`. That method asks `pagerAdapter.getCurrentFragment()` for the visible fragment and, if there is one, calls `handlePageAction()` on it. The header is hooked up through `ViewUtil.setupHeader(findViewById(R.id.ly_header), this)`. Other screens answer the same gesture with methods of their own: `scrollToTop()` in `MineFanActivity`, `onRefresh()` in `MinePostActivity`, `onTitleDoubleClick()` in `PostsLikeUserActivity`. So the same user action goes through a different name on every screen. The inner `UserPagerAdapter` also types its field and constructor parameter as `android.support.v4.app.ad`, a name whose meaning is unclear, although the value is just the fragment manager passed to `FragmentPagerAdapter`.

I'll give the gesture one contract: a small `Refreshable` interface with a single `refresh()` method. Screens that want the double-tap implement it, and the header helper, renamed to `ViewUtil.setDoubleClickAction`, takes that activity. I could keep adding overridable hooks on `SwipeActivity` instead, but then every activity inherits do-nothing methods, and nothing shows which screens actually react. An interface makes opting in explicit.

In `UserActivity`, `refresh()` keeps the same null guard on the current fragment and calls `fragment.refresh()`. `BaseFragment` needs a matching `refresh()` method, and I still need to check what the old `handlePageAction` did so that nothing is lost. The null check matters because the pager may not have produced a current fragment yet when the header is tapped. The adapter should declare `android.support.v4.app.FragmentManager` explicitly. The listeners move to the names `UserFirstClickListener`, `UserSecondClickListener`, `UserScrollChildListener`, `UserScrollStateListener` and `UserScrollAlphaListener`, so those classes must exist with the same behaviour as the ones they replace. The other activities switch to `refresh()` in the same way, and any remaining callers of the old helper or hook names need a look.

A test should double-tap the header on the user screen and check that the current tab's fragment gets exactly one `refresh()` call. It should also check that nothing fails when there is no current fragment. The back button and the message entry should still respond, the scroll-driven header behaviour should be unchanged, and a tab change followed by a double-tap should refresh the newly selected fragment.